The speed wheel keeps calling the callbacks it was given on its first composition. When a parent recomposes with a new step callback or a new tap-in callback, dragging or tapping still goes to the old one, so bpm changes can land on stale state. Also, when a drag is cancelled instead of ending normally, the partial leftover movement is kept and carries into the next drag. The wheel should always report to its current callbacks, and a cancelled drag should leave nothing behind.

The drag handler is installed once with pointerInput(Unit) and never restarts. That is why the step size already goes through rememberUpdatedState as currentMillimeterPerStep. The handler still calls onChangeSteps directly, though, so it captures the lambda from the first composition. The tap-in button has the same flaw: it passes onTapIn straight into SpeedWheelTapInHandler under a Unit key. Any later callback the caller passes is ignored.

I could key pointerInput on the callbacks. But that restarts the gesture detector whenever the parent hands in a fresh lambda, which is probably every recomposition, and it would cut off drags in progress. Following the existing pattern is cheaper. I'll hold onChangeSteps and onTapIn in rememberUpdatedState. The drag reads currentOnChangeSteps. The tap handler gets a small lambda that forwards bpm and nanos to currentOnTapIn, so the handler itself needs no change. accumulatedMillimeter is reset only in onDragEnd, so a cancelled drag keeps its remainder and can add an extra step to the next gesture. I'll reset it in onDragCancel too. SpeedWheelDragHandler should likewise animate the rotation back to 0 on cancel, the same way it does on end.

A test should show that callbacks are swapped, not captured. It should compose SpeedWheel with a step callback chosen from mutable state and drag a quarter turn along the ring. Then it switches the state and drags again. After the first drag, the first list gets a positive sum. After the second drag, the first list stays empty and the second list gets a positive sum.